The method that shows the loading dialog and loads its animated image refers to the image-loading library through short, unclear names: single-letter packages, classes such as c_2, and fields such as G and J assigned directly. It also masks uiMode with a bare 0x30 and keeps two locals it never uses. Nobody can tell what this code does without tracing each name. The image loading should be written in terms of the library's own readable classes and the platform's named constants, so it can be read and maintained. The dialog must behave exactly as it does now.

Right now the loading dialog builds its image request by hand. It wraps loadingImage in a c_2 target and gets a request manager through c.b.a.b_2.b(glideOwner).g.b(glideOwner). It then constructs a c.b.a.g builder and sets its G field to the drawable resource and its J field to true. Next it looks up or creates a per-package version key in c.b.a.q.b_2.a and wraps that key, together with the masked uiMode, in a c.b.a.q.a_2 signature. Finally it applies options with l(signature), g(R.drawable.loading_cleaved) and o(k.b, new i()), and hands the result to t(imageTarget). The logic looks fine. The trouble is that every step hides behind a name that says nothing about what it does, so any change to this block means decoding it first.

From how the pieces are used, the mapping to Glide's public vocabulary is fairly clear. The target is a DrawableImageViewTarget. The manager comes from Glide.get(...).requestManagerRetriever.get(...). The builder is a RequestBuilder<Drawable> whose model and isModelSet fields are what G and J set. The map is ApplicationVersionSignature.PACKAGE_NAME_TO_KEY holding Key values, and new keys are ObjectKey instances. The signature is an AndroidResourceSignature. The option calls are apply/signature, error, and optionalTransform with DownsampleStrategy.CENTER_OUTSIDE and CenterCrop, ending in into. The 0x30 mask is Configuration.UI_MODE_NIGHT_MASK, so I'll use the constant and keep the comment about 0x21 becoming 0x20.

I'll keep the existing manual construction and rename it in place. I won't collapse it into the idiomatic Glide.with(...).load(...).signature(...) chain. That chain would be shorter, but it could differ in small ways: how the version signature is obtained, the order in which options are applied, and which transform gets chosen. The goal here is readability with identical behavior, not a rewrite. Keeping the explicit steps also keeps the Objects.requireNonNull check on holder.activity exactly where it is, so a detached holder still fails before any request is built.

A few details have to survive the renaming. If getPackageInfo fails, the fallback is a random UUID, and that key then stays fixed for the process because it lives in the shared map. The putIfAbsent race must still prefer the key that reached the map first and only fall back to newKey when the call returns null. The locals nightModeMask and versionKeys are assigned but never read, so they can go, and so can the ConcurrentMap import. The new imports for RequestBuilder, RequestManager, Key, the signature classes and the option classes replace the two short-named imports.

This code reaches into fields directly: requestManager.glide, requestManager.context, requestBuilder.model, requestBuilder.isModelSet, requestBuilder.context, Glide's requestManagerRetriever and PACKAGE_NAME_TO_KEY. That only compiles if those members are accessible from this class. In the stock library several of them are probably package-private or private, so the classes this now points at still need a look, and other files will likely have to line up with these names. Any other call sites that still use the short names probably need the same treatment.

For verification, a test should pin down that the dialog still shows the loading_cleaved image and uses the same drawable as the error fallback. It should check that the signature differs between day and night uiMode values and that the version key for a package is created once and then reused. The center-crop optional transform should still be applied. It is also worth confirming that a holder without an activity still throws the same NullPointerException message.